DateUtil formats epoch times as "yyyy-MM-dd" and "yyyy-MM" with its own SimpleDateFormat setup, separate from the shared DateUtils helper. Its callers should get the same output as the rest of the code, so formatting rules stay consistent and live in one place.

Right now getDateYmd and getDateYm each build a fresh SimpleDateFormat with Locale.CHINA and format a Date made from the epoch millis. The shared DateUtils class already has getDateToStringyyMMdd(long) and getTimesYYMM(Date), so the patterns are defined twice and could drift apart. I'll have DateUtil delegate to those helpers and keep its public signatures, so callers don't change. Once that's done the SimpleDateFormat and Locale imports are unused, but Date is still needed for the getTimesYYMM argument.

The names are unclear: "yyMMdd" could mean a two-digit year. I still need to check that these helpers really emit "yyyy-MM-dd" and "yyyy-MM", and whether they use the same locale and default time zone. If they don't match, the output changes quietly. A test should format a fixed timestamp and assert the exact strings, including one near a midnight or month boundary.